The auto-test contract in the preview autotest package is named AutoTestView. It is not a view, though: it is the controller interface that AutoTestController implements. Elsewhere it is already aliased to IAutoTestController. Rename the interface so its name matches what it is and the codebase's I-prefixed controller convention, consistently everywhere it is injected.

The interface declares bindView(rootView: View) and startTest(path: String), and AutoTestController implements it. PreviewModule provides it through provideAutoTestView, which returns a new AutoTestController. One Kotlin file imports it under the alias IAutoTestController, which shows the name is already felt to be wrong. DeepLinkHandler's generated factory and members injector take a Provider<AutoTestView>. FeedComponentImpl also holds autoTestPresenterProvider typed as Provider<AutoTestView>. Renaming the interface itself is cleaner than adding more aliases, because the alias only hides the mismatch in one file.

The rename touches the interface declaration and AutoTestController's supertype. It also touches the PreviewModule @Provides return type, the Kotlin alias import, DeepLinkHandlerFactory and DeepLinkHandlerMembersInjector including setAutoTestController, and here the import and the provider field type. Other field and method names such as autoTestPresenterProvider and provideAutoTestView can stay as they are. The check that matters is that the Dagger graph still compiles and binds: nothing may still reference AutoTestView, and the deep-link handler must still receive an AutoTestController instance.